ActionSheet exposes three names for one thing: setType, setStyle and setMode all set the preview mode. ShareUrlParser likewise has both parse and parseShareEntity doing the same work. Callers use them at random, which makes the code harder to read and search. I want one way to do each and the duplicate aliases gone.

Right now ActionSheet.setType and setStyle just forward to setMode, which puts the value into the intent under "mode". ShareUrlParser.parseShareEntity just returns parse(url). Callers are split. CommonWebView, PictureRow, ChatPictureItem and ImageClickListener call setType(1), and LYGRNCallNativeImp calls setStyle(1). CommonWebView and SchemeNavigator call parseShareEntity. I keep setMode and parse because they do the real work, and setMode matches the intent key. Removing the wrappers means I have to migrate every caller in the same change, or the build breaks.

Behaviour should not change, because each alias is a pure pass-through. The mode value 1 still reaches setMode, and parse still returns null on failure, so the null check in SchemeNavigator still applies. I still need to search the whole project, including any reflection or React Native bridge code, for leftover uses of setType, setStyle or parseShareEntity. A successful compile is the main check. A small test could confirm that setMode(1) puts "mode"=1 in the intent and that parse returns null on a bad URL.